The ToolPalette constructor and FitinAction's handler build actions and look up the palette through throwaway local variables (action, action1, action2, action4, oToolPalette). Each is used once. The odd numbering, with action3 missing, makes the code look as if something was dropped. I want these spots simplified so they read cleanly, with no change in behaviour.

Today the ToolPalette constructor creates RotateAction, TranslateAction, ScaleAction and FitinAction into locals declared as Action. It passes each to addActionToToolBar and adds the returned button to m_buttonGroup. setRotateTool is called right after the rotate button, so the palette opens in rotate mode. The locals do nothing, and the gap where action3 would be is unclear. I plan to pass each new action straight into addActionToToolBar. FitinAction gets the same treatment: it stores getToolPalette() in oToolPalette only to call resetActionButton, so I'll chain the call instead.

Order matters, so every construction and group addition stays in its current sequence. setRotateTool still follows the rotate button, and each button still joins the group before the next action is built. There is no ScaleAction-to-FitinAction dependency to break. The Action import in ToolPalette may become unused and needs a check. A test should pin down that the palette holds rotate, translate, scale and fit-in buttons in that order, all in one group, with rotate active at start.